The data-binding implementation classes mark their nullability with the annotations o0_2 and q0_2 from package d. These names are unclear and tell a reader nothing. The card edit binding is one such class, and so are several others. I want these classes to use the standard AndroidX NonNull and Nullable annotations, so the nullability contract can be read directly and tools and IDEs recognise it. Binding behaviour must not change.

In this binding, q0_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument. o0_2 sits on mboundView0 and on the root View. By where they are used, q0_2 reads as "may be null" and o0_2 as "not null". That fits sIncludes being assigned null and the root being required. So I map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. I swap the two imports in package d for the AndroidX ones and keep the simple annotation names. The mapping is one-to-one, so mapBindings, the 23-slot count, the sViewsWithIds entries and setVariable always returning true all stay exactly as they are. Only annotations and imports change.

The same replacement has to go through every other binding Impl that uses these annotations. Some of them are written with the package inline, as @d.q0_2 and @d.o0_2, rather than through imports. Those should become the fully qualified androidx.annotation names, so that no import lines need adding. Afterwards I'll search the project for any leftover reference to d.o0_2 or d.q0_2. I also need to confirm that the androidx.annotation dependency is on the classpath. No behavioural test applies here. A compile check is the real proof, with existing binding inflation tests, where they exist, still passing unchanged.